The Robolectric tests each keep their own copy of the same helper. It takes the activity that the current screen just started, checks that the class is the expected one, and builds it from its intent. ListadoTest has one that only handles Listado. DetalleTest and BuscarTest each have a generic one. BuscarTest also has its own copy of the toolbar-title reader that ListadoTest already has. Other tests import these helpers from whichever test class happens to define them. I want a single shared copy of each so the tests stop depending on one another and the duplicates cannot drift apart.

ListadoTest has a static `listado(Activity desde)`. It reads the next started intent through `shadowOf(desde).getNextStartedActivity()`, asserts that the component class name is `Listado`, and returns `Robolectric.buildActivity(Listado.class, i).setup().get()`. DetalleTest and BuscarTest each define a generic `siguiente(Activity, Class<T>)` with the same body, only parameterized by class. DetalleTest also statically imports `ListadoTest.listado`. Another test class imports `siguiente` and `titulo` from BuscarTest. BuscarTest's `titulo(Activity)` reads the toolbar title, and ListadoTest already exports a `titulo` that callers use for the same purpose. So the same logic is spread across test classes that borrow from each other.

The generic form covers every case, so `listado` is simply `siguiente` applied to `Listado.class`. I want one home for it. TestSupport is the natural place because it already holds shared helpers such as `waitFor` and the location setup. I'll add a public static `siguiente` there with the same body. That means TestSupport needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. Moving it into one of the test classes would keep the cross-test imports I'm trying to get rid of. Keeping a `listado` wrapper would save a few characters at each call site but leaves two names for one thing, so I'd rather call `siguiente(main, Listado.class)` directly.

In ListadoTest I delete `listado` and replace its three call sites: Restauración, viajes, and favoritos. I also drop the imports that become unused, `Intent` and `Robolectric`. `Activity` and `shadowOf` stay, since the rest of the file probably still uses them. I'll check that before trimming anything further.

The other files change with it. DetalleTest loses its `siguiente` and its `listado` import. BuscarTest loses both `siguiente` and `titulo`, and now takes `titulo` from ListadoTest. The class that imported from BuscarTest switches to TestSupport and ListadoTest. Each file's unused imports have to be cleaned up. I should confirm that BuscarTest's `titulo` and ListadoTest's `titulo` read the same view, or the callers that move over could see different text.

Behaviour should stay exactly the same. The asserted class name and the `setup()` lifecycle are identical in every copy. One edge case stays as it is: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion. The existing assertions on titles and rows are what show the refactor is correct. The whole suite should compile and pass with no test logic edited.